When the teacher sets the class timer again while one is still running, the new timer should fully replace the old one. The old timer's end must not hide or stop the timer the students now see. Today the room test only checks that a single timer appears and counts down from about a minute, so nothing guards the replacement case. A stale countdown that hides the timer early would confuse students mid-lesson, so this behaviour should be pinned down by the test.

Right now `theTeachersTimerCountsDown` inserts one entry under "timer" in the teacher's "public.timer" set, starting at `System.currentTimeMillis()` with a 60000 ms duration. It waits for `cv_timer` to become visible, accepts "01:00" or "00:59" in `tv_timer`, and waits for the text to change. It never sets a second timer. If the room keeps the earlier countdown alive after a new insert, which is probably how it behaves today and still needs a look in the timer handling, that countdown's expiry could hide the view while the newer timer still has most of its time left.

I'll keep the set in a local `timers` so I can insert twice more: first a 2000 ms timer, then a 60000 ms one right after it, both with the same key. The start values have to come from `ExactTime.getCurrentTimeMilli()`, not the wall clock. The test looper runs the room's clock ahead of `System.currentTimeMillis()`, and I want the short timer to really be "started now" by the room's reckoning, so that its end falls inside my watch window. The window is 3500 ms of wall time, comfortably past the 2000 ms duration. I'll use a latched `hidden` flag that is updated on every `waitFor` poll rather than checking visibility once at the end. A brief hide followed by a re-show would otherwise slip through. Then `assertFalse(hidden)` needs the new `assertFalse` import.

If the assertion fails, the fix belongs in whatever drives the countdown: a new insert has to cancel or supersede the pending end of the previous one.